The object cache (the Paper book holding weather, account tokens, profiles and configs) is buried inside AppUtils, a grab-bag object that also handles ad SDK callbacks and other unrelated things. Any code that wants to read or write a cached object has to depend on all of AppUtils, which makes the token store and weather code hard to reason about and to test on their own. The cache should be its own small, self-contained piece, with behaviour unchanged.

Today AppUtils owns readCache, getCachedObject, writeCache and the paperBook getter over Paper.book("paper_db_objects"). readCache logs a failed read and then deletes the key, returning null. writeCache writes non-null values and deletes on null, swallowing errors through ArrayUtils.handleError. AccountTokenStore, WeatherRepository and MenuWeatherCache all reach into AppUtils only for these calls. I want to move this logic unchanged into a dedicated ObjectCache object in app.cache and point those callers at it directly. That way the token store can be exercised under Robolectric with just Paper initialised, without pulling in the TTAdSdk callback object.

I'd rather keep thin delegating functions on AppUtils than delete them outright. Other callers I haven't checked may still use AppUtils.readCache or paperBook, and a delegate keeps them working while I migrate the known ones. ObjectCache also needs a put alias for the name the operator data handler uses when it stores lists; I still need to check that call site. The read-failure path matters: a corrupt entry must still be deleted and read back as null, and writeCache(key, null) must still delete. A test should pin down the token path. Saving a valid token and issuing an annotated request should attach the Bearer header and strip accountId. An unknown account should go out without a token. A token whose refresh time is already over should be refused by saveToken.